The generated serializers get their built-in string serializer indirectly, by calling the builtins helper with the Kotlin String companion object. The same pattern covers boolean and long elsewhere. It pulls in extra imports and an extra lookup for every string element. I want these serializers to refer directly to the standard primitive serializer singletons, with identical wire behaviour, so the code is simpler and consistent across the project.

In SendIntentSerializer, childSerializers fetches the String serializer through BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). It stores that result in one local and reuses it for the four string elements. Those elements sit between the two lazily resolved serializers at indices 0 and 5. The lookup should return the shared StringSerializer singleton, so I can reference StringSerializer.INSTANCE directly and keep the local variable. Element order and count stay as they are, because the descriptor's indices depend on that order. Once the helper is gone, the StringCompanionObject and BuiltinSerializersKt imports become unused in this file, and the internal StringSerializer import replaces them.

The same substitution belongs in the sibling serializers: ShortcutActionSerializer, OpenAppActionSerializer, IntentExtraSerializer and ReleaseSerializer. In ReleaseSerializer the boolean and long lookups move to their singletons too, and the nullable string still goes through getNullable. DefaultValueSupplier's set-of-strings cases change the same way. Where other builtins calls such as SetSerializer or getNullable remain, the BuiltinSerializersKt import must stay. A test should round-trip a SendIntent and check that childSerializers returns six entries, with the string ones at indices 1 to 4 and those entries being StringSerializer.INSTANCE.